DfpNativeApi no longer compiles against the reworked core SDK. The internal media data class it builds is gone and has been replaced by a new internal media data type, and GfpError's constructor parameters have been renamed. The DFP native adapter needs to build again and keep its behavior: it should report the same media type, aspect ratio and no-fill error as before.

Right now getMediaData builds a GfpMediaDataImpl from the AdMob media content. The type is VIDEO when the content has video and IMAGE otherwise. It falls back to UNKNOWN, and to an aspect ratio of -1f, when there is no media content. The core now exposes MediaData in its place. MediaData takes aspectRatio instead of mediaContentAspectRatio and also needs videoInfo and mediaMetadata. For a Google-rendered ad there is no NDA VideoAdPlayer and no tracking params, so I pass null and an empty map. That matches what BaseRenderer falls back to when there is no media renderer. I could try to derive metadata from the AdMob ad, but nothing in the current code supplies it, so I won't invent any. The FAN adapter is moving to MediaData the same way.

The no-fill path in the load catch also needs updating. GfpError now takes errorSubType and stat instead of errorCode and statType. The values stay the same: LOAD_NO_FILL_ERROR, "GFP_NO_FILL", and EventTrackingStatType.NO_FILL. DfpNativeAdapter gets the same renames. A test should check that getMediaData still returns UNKNOWN/-1f with null media content, VIDEO with video content, and the aspect ratio passed through. It should also check that a load exception reports the same error type, sub-type and stat.